Several paths in the model fail or misbehave on ordinary data. Startup throws when a demanded finished good has no breakout row, and also when a demand row's delivery location matches no plant. A bin listed once per extruder is created more than once. The export freezes the UI until it finishes, and a failure leaves the controls hidden. A failed SAVE_Outputs run is reported as a success. The CF order comparator never reports a tie, and the copy's row count stays at zero. Clicking the views crashes when there are no SKUs or CFs. All of these should behave sensibly.

I start with startup. In the SKU loop, firstResult on db_breakout returns null when a finished good has no breakout row, and the get calls that follow then throw. A SKU with no recipe cannot be made, so the right thing is to skip it and create no orders for its demand. Inventing a placeholder family or weight would put orders in the schedule that mean nothing. The order loop has the same shape: findFirst over plants by delivery location can return null, and that null would then reach only_ind_lines and all_fg_orders. A row with no plant has nowhere to be packed, so I skip it the same way. A SKU whose only demand is unplaceable should still exist, with an empty order list.

Next is fill_bins. db_bins has one row per extruder of a bin, and the first query lists bin_name, categories and capacity without grouping, so a bin with two extruder rows becomes two bins. The inner query already gathers every extruder row for a bin name. Grouping the outer query on those three columns gives one row per bin while the inner query keeps collecting all of its extruders. I do not want to deduplicate in Java, because the grouped query states the intent directly.

The export has two problems. func_export_yes_button calls run() on ExportThread, so the export runs on the UI thread and the "cannot be pressed again" guard means nothing. The handler should call start() instead. Inside run, the controls are restored only after export_data returns normally, so an exception leaves the button disabled and the inputs hidden. Wrapping the export in try/finally restores them in every case. Run control is still not re-enabled there, as before. Tests that press the button now have to wait for the thread; the test helpers join any running ExportThread.

For SAVE_Outputs, the code waits up to five minutes but treats any process that finishes in time as a success. I require exitValue() to be 0 as well. I only call it after awaited is true, so it cannot throw IllegalThreadStateException on a process that is still running. The process is still not killed on timeout, and the comment says so.

In ord_comparator, the last tie-break returns -1 whenever the CF index is not smaller, including when it is equal. That means compare(a, a) is -1, which breaks the sign symmetry the Comparator contract requires, and TimSort can throw "Comparison method violates its general contract". I add the greater-than branch and return 0 on equality. In the copy routine, rowCount is probably declared and used later but never incremented in the batch loop. Incrementing it after each addBatch makes it reflect the rows queued; how it is used later still needs a look. The two view-navigation handlers call get(0) on skus and componentFormulas, which throws on empty lists, so I guard them with a size check.

The tests should pin down the following. A bin with two extruder rows yields one bin, and every extruder's allowed_bins is exactly that bin. A SKU with no breakout creates no entry, while a SKU whose only demand has an unknown location exists with no orders, and other SKUs are still scheduled. The comparator is antisymmetric over all CF orders, and each order ties with itself. The export handler returns with the button disabled and the progress text visible, and after joining the thread the controls are back and the data is exported.